The site detail screen gets two things wrong. It often says another app is not installed even when it is. And for ponds charged by catch weight, it shows the per-jin price where the per-visit admission fee should be. Both should show what is actually true, so users can open the other app and see correct fees.

Right now isInstallByread checks whether /data/data/<packageName> exists from this process. On current Android, app sandboxing stops one app from seeing another app's data directory. So the check probably returns false for installed apps, and whatever depends on it takes the wrong path. The package manager is the proper authority. I'll call getPackageInfo(packageName, 0) through the activity and treat NameNotFoundException as "not installed", rather than trying other file paths. On newer Android versions, package visibility rules may hide packages that are not declared in the manifest, so the manifest still needs a check for the target package. I'll also update the doc comment to match.

In the pond description, for payType 1 inside the getUnitPrice() > 0 branch, the "元/次" segment currently appends getUnitPrice(). The unit price then repeats later in the "带鱼 … " segment. The per-visit figure should come from getAdmissionTicket(). The site detail test should pin down the full string for a catch-weight pond with a zero admission fee and a unit price of 25: "二号塘：斤塘，0元/次，带鱼25元/斤".